The ResponseCallback implementations in the shop screens name their first parameter inconsistently: url, code, type, method. Yet the value is always a request tag such as "SHOP_ADDRESS_LIST". This misleads readers. The parameter should be called tag everywhere, with no change in behaviour.

In the harvest address activity, analysisData and errorhandle call their first parameter url. The code only compares it against labels like "SHOP_ADDRESS_LIST" and "SHOP_DEAL_ADDRESS_add", not against addresses. Other shop screens call the same parameter code, type or method, and use the same kind of string. A reader could expect a real URL here, or a status code. I rename the parameter to tag in both callbacks and update the two equals checks. I keep the branches, the list clearing, the addAll and notifyDataSetChanged, and the requestAddressList(false, true) call exactly as they are.

I rename instead of changing the tag values themselves. Those strings probably have to match whatever each screen passes when it makes the request, and editing them would risk breaking the dispatch. The same rename goes through the sibling activities and fragments. In a few of them the payload parameter, and in one the id parameter, also get clearer names. Java parameter names do not affect overriding, so callers and the interface need no change, although it is worth checking that the interface declaration uses tag too. No new test is needed: the existing dispatch-by-tag behaviour should stay the same.